The generated builder classes, LogEventBuilder among them, are full of casts that do nothing. `args[n]` is cast to `Object` even though it is already an `Object`. The result of `FlagMessage10.PARSER.parsePartialFrom(...)` is cast to the type the parser already produces. These casts add noise to already dense dispatch code and trigger redundant-cast warnings in the IDE and compiler lint, which hides the warnings that matter. The builders should read cleanly, with no change in behaviour.

LogEventBuilder has a large switch on an integer selector. Each case unpacks an `Object[] args` and forwards the values to a superclass method such as `setField_3`, `addRepeatedField_3` or `setRepeatedField_3`, or to the `ibC` helper. Several of these forward an element as `(Object) args[i]`, and cases 183 and 2818 also assign `Object obj = (Object) args[2]`. Since `args` is an `Object[]`, each of these casts is an identity conversion. The merge-from-stream path parses with `FlagMessage10.PARSER.parsePartialFrom(codedInputStream, extensionRegistryLite)` and casts the result to `FlagMessage10`. `PARSER` is probably declared with `FlagMessage10` as its type parameter, so the return type already matches and that cast is redundant too.

The fix is simply to drop those casts. I am not restructuring the switch or renaming the methods with unclear names like `ibC` or the `_3`/`_6` suffixes; that would widen the change far beyond removing noise. I am also keeping every cast that does real work. The `(Descriptors$FieldDescriptor)`, `(Integer)`, `(CodedInputStream)` and `(ExtensionRegistryLite)` casts on `args` elements stay, because they narrow `Object` to the parameter types. The `(LogEventBuilder)` casts on super-call results stay, because those methods probably return a supertype. The `(FlagMessage10) e.getUnfinishedMessage()` cast in the catch block stays as well, since that call returns a general message type.

The edge cases come down to overload resolution and the parser's static type. Removing an `(Object)` cast changes nothing only if the argument's static type is still `Object`, and for an array element of `Object[]` it is, so the same overload of `setField_3` or `addRepeatedField_3` is picked. For the parser cast, I need to confirm that `PARSER` really is declared as `Parser<FlagMessage10>`, or something that returns `FlagMessage10` from `parsePartialFrom`. If it were a raw or wildcard parser, dropping the cast would break the build. The try/catch around the parse, which keeps the partially read message and merges it, is untouched.

The same pattern repeats in the sibling builders: BuiltMessageBuilder, ProtoMessageBuilder8, MessageBuilder30, and probably more. Each one should get the same treatment in the matching cases (7 or 6, 169, 182, 183, 589, 2780, 2818) and on its own `PARSER.parsePartialFrom` line. For each builder I will check that the parser type matches, for the same reason as above. Handling them all together keeps the classes consistent.

No new behaviour needs a dedicated test. What matters is that the project still compiles and the existing builder tests pass unchanged. Any test coverage should confirm that parsing into the builder still merges a partial message when the stream is malformed. It should also confirm that set, add and set-repeated field calls through the dispatch still return the builder itself and store the value given.